The utilities store screen calls the skeleton, bone, skeleton loader, file and selection-node APIs through single-letter methods such as r, b, k, l, o, p, e, d, Gdx.e.a and i. It also reads item descriptions from ProductInfo. Other store screens are moving to the named API (setPosition, findBone and so on), and this screen should use the same names so the store builds and reads consistently. The screen must look and behave exactly as it does now: the same card positions, descriptions, sorting and edge nudging.

This screen builds a SpineActor from the utilities skeleton and centres it on the screen. It looks up eleven bones by name, such as "TimeFreezePack3" and "SuntCrasher". It then places each ProductCard at the skeleton's position plus the bone's offset, using the negated bone y. All of that goes through single-letter calls whose meaning is unclear from the names alone. Reading the code, r on the skeleton sets its position and b finds a bone. k and l read the skeleton's x and y, and o and p read the bone's x and y. On the loader, e sets the scale and d reads skeleton data from the handle that Gdx.e.a gives for a path. The i on the selected node is compared with screen-width thresholds, so it reads the node's left edge.

The neighbouring screens (StoreView, FruitPackScreen, CharacterSelectScreen) use findBone, setPosition, setScale, readSkeletonData and Gdx.files.internal. This screen should follow them so the store speaks one API. The cleanest fix is a straight rename at each call site, keeping every argument and expression intact. I considered adding small helper methods here that compute a card's position from a bone. That would shorten the long create calls, but it would also change the structure at the same moment the names change, which makes a mismatch harder to spot. So I will rename first and leave any refactoring for later.

The one place that needs care is the bone coordinates. In CharacterSelectScreen, m and n become getWorldX and getWorldY. Here, o and p are a different pair, and I read them as the bone's local getX and getY. Picking world coordinates by mistake would shift every card. So I am mapping o to getX and p to getY, and keeping the "+ -bone.getY()" form exactly so the sign stays the same. The skeleton's k and l map to getX and getY on the skeleton itself. The nudgeItems checks keep their 0.85 and 0.2 screen-width thresholds and their -0.5 translate. Only the accessor changes, to getLeft.

Descriptions currently come from ProductInfo.getDescription for items 213, 30, 21, 201, 25, 24 and 11. These are switching to StoreManager.getItemDescription with the same ids. I still need to check that StoreManager returns the same text for each of those ids, including 213 and 201, which appear in only one branch. The hardcoded description strings for the time-freeze and fast-recovery cards stay as literals.

Beyond this file, the wider move touches StoreView, CharacterSelectScreen and FruitPackScreen in the same way. Those screens also get import moves such as Log2 into app.core, and StoreView swaps ScreenListener for Listener2 and GameFont for BitmapFont. The SpineActor, Bone, SkeletonJson and selection-node types must expose the named methods for this to build. Any other caller of the single-letter forms will need the same treatment. That still needs a search across the project.

For testing, I would build the screen in both branches and pin down a few things. Each card's x should equal the skeleton x plus its bone's x. Its y should equal the skeleton y minus its bone's y. The items arrays should keep their current order and length of nine. Each card's description should match the text the old lookup produced for its id. I would also check nudgeItems: a selected node whose left edge is beyond 85 percent of the screen width should move every card by -0.5 in x. One below 20 percent should go through the second branch, as it does now.